The application class sets up date-time support and the image loader through identifiers like `a_2`, `c_2`, `e_2` and `b_2`, and single-letter methods such as `a`, `b` and `c`. Nobody can tell from the code what each call configures. Other classes that use the same libraries share this problem. We want startup to call these libraries by their published API names, with exactly the same configuration as today. Readable code matters because we need to adjust caching and placeholders and to debug image loading safely. Today every change means guessing what an unnamed call does.

In `onCreate`, the code first calls `a_2.a(this)`. It then fills a display-options builder through a run of letter-named setters and builds a loader configuration the same way. Finally it hands that configuration to `c.g.a.b.d_2.c().a(...)`. Only the comments and the few literal values hint at intent: the `image_loading_icon` drawable three times, 200, the boolean trues, `RGB_565`, `MAX_MEMORY_CACHE_SIZE`, 13 and 3. The cause of the trouble is simply that these names say nothing. The fix is to write each call against the libraries' real public types: `AndroidThreeTen.init`, `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder` and `ImageLoader.getInstance().init`.

The main risk is mapping a letter method to the wrong real method. I read each call by its argument type and position in the builder. On the display options, the three drawable calls become loading, empty-URI and failure images. The 200 goes into a `FadeInBitmapDisplayer`. The three trues become memory caching, disk caching and EXIF handling, and the bitmap config stays `RGB_565`. On the configuration, the two 3s become thread pool size and thread priority, and FIFO becomes `QueueProcessingType.FIFO`. The no-argument calls become `denyCacheImageMultipleSizesInMemory` and `writeDebugLogs`. The memory cache is an LRU cache of `MAX_MEMORY_CACHE_SIZE`, followed by `memoryCacheSize` with the same constant and `memoryCacheSizePercentage(13)`.

I keep the call order exactly as it is. Some of these later size settings may interact with the explicit cache instance inside the library; that needs a separate look rather than a silent reorder. I could also have collapsed the builder into a fluent chain or tuned values while I'm here. I won't, because a pure renaming pass is easier to review and keeps behaviour unchanged.

`CustomFileNameGenerator` implements an interface whose single method is currently `a(String)`. Once the interface becomes `FileNameGenerator`, the override has to become `generate`, or the class stops compiling. The body and its comment about hashing only host and path stay as they are; their handling of hostless URIs and leading "-" is a separate question. The ordering note near `DaggerAppComponent.create().inject(this)`, that `androidInjector` returns null before it runs, is also unaffected. Injection still happens after the loader is configured.

Other files reference the same unclear names and have to move together. `ImageLoaderHelper.displayImage` takes the options type as a parameter, so its signature and its call into the loader must switch to `DisplayImageOptions`, `ImageLoader` and `ImageViewAware` at the same time. The payment code, the batch uploader's HTTP and I/O classes, and a fragment use similarly opaque imports, and I rename them in the same pass. Mixing old and new names across files would break compilation wherever types are shared. The rest of the project still needs a search for any lingering `c.g.a` or letter-suffixed references.

Since the goal is identical behaviour, the first check is a clean build. After that, an instrumented test should pin down that once the application starts, `ImageLoader.getInstance().isInited()` is true. It should also check that the default display options carry the loading icon and the `RGB_565` config. A small unit test on `generate` should confirm that two URLs differing only in query return the same name, as the comment states. That way the renamed override is checked against what its comment describes.